On launch, the dashboard never contacts the consent backend. Its consent schema is not loaded, so this device's consent choices (the required privacy consent and the marketing choice) cannot reach the backend. The backend then keeps treating the player as missing consents. Consent should be synced from app start.

Right now the Dashboard's onCreate sets the display size and loads shared preferences, then goes straight to registering the updater receiver. Nothing asks the consent backend for its schema. GigyaHelper depends on that schema. The test's opening comment says nothing is sent before the schema arrives. So as long as the fetch is never started, the privacy card's choice and the required consents never get to the backend.

I'll start the schema fetch in onCreate, right after SharedPreferencesHelper is set up, because the GDPR user id probably comes from preferences. I'm not putting it in the privacy card's click handler: the schema has to be loaded before any answer can be sent. The request is asynchronous, so I should check that it does not block startup. Tests should confirm that the backend stores nothing before the schema is loaded. After a marketing-only answer, only MarketingOptIn.offers should be stored and notifyLogin should still list privacy.terms as missing. Once the required consent goes through, notifyLogin should return errorCode 0. The dashboard test should also find the card's answer stored at the backend.